Our wire models import Gson's SerializedName under the alias JsonName, and some import androidx Keep as Annotation. This hides which library an annotation comes from and makes grep and code review harder. Use the real names everywhere, with no change to serialization behaviour.

OfferTypeResponse imports com.google.gson.annotations.SerializedName as JsonName. It tags ACTIVATE, CHALLENGE and GENERIC with @JsonName("Activate"), @JsonName("Challenge") and @JsonName("Generic"). Its KDoc also refers to JsonName, saying value mirrors that string. The alias adds nothing. It only hides the Gson dependency. The same pattern runs across the offer, shop, giftcards, hail, payments and searchaddress models, and the giftcards and hail models also alias Keep as Annotation. I'll remove the aliases and write @SerializedName and @Keep directly. I'll also update the KDoc so it names SerializedName.

This is purely a rename at the source level. Every annotation keeps its exact string and its use-site target, so @field: stays where it already is. The JSON keys therefore stay the same. I still need to search for any remaining "as JsonName" or "as Annotation" imports in files I haven't opened. A test that parses "Activate", "Challenge" and "Generic" into OfferTypeResponse would confirm the enum mapping is unchanged.